Hard-coded millisecond literals such as 3600000L and 604800000L are scattered across the booking app, including the recent-finished-trip check in the main coordinator. They are hard to read and easy to get wrong. Replace them with named time durations so each interval's meaning is obvious.

In DefaultMainCoordinator, the startup branch sends the user to track a finished trip only when the receipt's taximeterEndTime isMoreRecentThan(3600000L) and there are no active trips. That literal is one hour. Readers have to work this out themselves, and the same value shows up in security-check timers, card-migration timers, the rating window, and drive-history duration formatting. I want one shared vocabulary of durations from dk.pelvezo.util.TimeUtil, which sits next to the Timer class this file already imports. I could add a private constant per file or a Kotlin Duration, but per-file constants would keep the duplication. Duration would also change the Long-based signatures of isMoreRecentThan and Timer.

Here I import TimeUtil and pass MILLI_PR_HOUR. I should check that TimeUtil defines MILLI_PR_HOUR as exactly 3600000L and as a Long. If it does, behaviour stays identical, so the trip-tracking threshold does not move. A small test should pin the constant values and show that a trip ending just inside or just outside one hour keeps its current outcome.